Two problems occur when a push message arrives in GCMIntentService.onMessage. A push with no "message" extra crashes the service at the debug log line. A push whose push_type is not "1" opens a Flurry session that is never ended, so sessions leak. Every push should be logged without crashing, and each Flurry session should be closed.

Right now onMessage passes arg1.getStringExtra("message") straight to Log.d. When the extra is absent that value is null, and Log.d throws on a null message, so the push dies before anything else runs. Next the method calls FlurryAgent.onStartSession for every message. The matching onEndSession call sits only inside the branch that shows a notification. Messages with another push_type are just logged (the comment says so) and leave the session open. I'll wrap the log value in String.valueOf so a missing message prints "null" instead of crashing. I'll also move onEndSession after the if block so it runs on both paths.

I'm not using try/finally. Nothing else in the method is guarded, so a straight move is enough. A test should send a push without "message", and pushes with push_type "1", with no push_type, and with some other push_type. It should check that each one ends its session.